In ReviewPlaceholderLambda, the remembered rating callback is held in a variable called `function1`, and the bridge `invoke` takes its arguments as `obj` and `obj2`. These names say nothing about what the values are, so the composable is harder to read and review. Give them descriptive names without changing behaviour, matching the other Compose lambdas being cleaned up alongside it.

In `drawReviewBlock`, a lambda is remembered on the composer, cast to `Function1`, and stored in `function1`. It is then passed to `ProductWithoutReviewBlock` together with a padded modifier, `true`, and the flags 25008 and 8. That argument is the callback the block fires when a rating is picked, so I will call it `onRatingSelected`. The override `invoke(Object, Object)` only casts its first argument to `Composer` and its second to `Number`, then forwards the int to `drawReviewBlock`. Naming the parameters `composer` and `changed` follows the convention used in SearchFieldLambda and SearchIconLambda, where the int is also called `changed`.

This is a rename only. The casts, the remember group, the modifier, and the integer arguments passed to `ProductWithoutReviewBlock` all stay exactly as they are. The lambda's own name and the `it` variable are outside this rename. Because nothing observable changes, no new test is needed. Any existing test that renders the placeholder and selects a rating should still pass without edits.